In the quote stock allocation servlet, the code is hard to read. The `act` parameter is declared as null and then assigned on the next line. The local variable that holds the `helpmark` request parameter is named `strwhere`, which makes it look like a raw SQL where-clause when it is only a help-mark search term. I want the code cleaned up so the names match what the values hold. Behaviour must not change.

Right now `doPost` declares `act` as null and then assigns it on the next line from `request.getParameter("act")`, falling back to "" when the parameter is missing. Folding the two into one initialized declaration gives the same result. Further down, the value of the `helpmark` parameter is read into a variable called `strwhere`. It defaults to "" when null; otherwise it is trimmed and passed through `Utils.specialChar`. It is then passed as the last argument to `quoteStock.findQuoteStockallot`. The name `strwhere` suggests a where-clause fragment, which misleads anyone reading the query call. Renaming it to `helpmark`, after the parameter it comes from, makes the flow obvious.

This is a pure rename within one method. The null check, the trim and the escaping stay the same, and so does the argument position in the `findQuoteStockallot` call. Nothing outside this method needs to change. I still need to confirm that no other local called `helpmark` is already in scope in that method, because that would collide. A quick check should show that requests with and without `helpmark` and `act` still produce the same results.